Fix three problems in the evaluation/feedback view. After a rating is submitted, the submit button stays active. Resetting the evaluation clears the stored suggestion but leaves old text in the input box. Scrolling the chat list to the newest message lands on the wrong item.

When a rating is submitted, the view locks the bar with setIsIndicator(true), but nothing turns off the submit control, so it still looks usable and probably lets the user send again. I'll call disableSubmit() right after the bar is locked. That mirrors the existing enableSubmit() and keeps the button's state matching what the bar shows. In the reset branch, suggestionText becomes an empty string, but suggestionEdit keeps what the user typed. The next submit could then pick up stale input, or the screen could disagree with the stored state. Clearing suggestionEdit next to suggestionText fixes that.

The scroll code passes listView.getBottom() to setSelection. That is the view's bottom edge in pixels, not an adapter position, so the list jumps to an arbitrary row. I'll use getCount() - 1 for both the activity list and the fragment list. With an empty list that gives -1, which probably does nothing, but it still needs a check. Tests should check that submit is disabled after rating, that the edit box is empty after reset, and that the last row is selected.